In SocketIORTCClient, the loop that splits an incoming socket payload into a type and a message calls each array element `t`. That name says nothing, and the same vague naming runs through the codebase. Give it a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

The loop walks `strings` by index and takes each entry as an Object named `t`. If its string form equals "action" or "dataReceive", that value becomes `type`; otherwise it becomes `message`. A later element overwrites an earlier one, as the existing comment says. The one-letter name makes the two `toString()` comparisons harder to read than they need to be. Other places in the project have the same habit (`s`, `rect2`, `bean2`, `bytes2`), so this is one part of a broader naming cleanup.

I'm choosing `element` because the value really is just an array element of unknown role until it is classified. Naming it `type` or `message` would mislead, since it becomes one or the other. I'm leaving the repeated `toString()` calls alone so the logic is unchanged: same comparisons, same overwrite order, same behaviour for an empty array. The name is local to the loop, so nothing else needs updating. An existing test, if there is one, should still show that ["dataReceive","abc"] gives type dataReceive and message "abc".